The check in FriendsTagFragment that decides whether the user may still put a label is named as if it answers "has a label already been put?". In fact it returns true when no label has been put yet. The name is the opposite of its meaning, and it misleads anyone reading the callers. Please give it a name that says what it returns, and keep the behaviour the same.

The method that gates submitting returns true while no label has been put yet and submitting is allowed. When the activity's TagListModel or its result is missing, it returns false, which blocks the submit. Its Javadoc even warns "despite its name", because hasPutTag reads as the inverse. Callers like onTagClick and SubmitClickListener.onClick read naturally only if you already know that. I could invert the return value so it matches the old name, but then every caller's condition would have to flip. That risks changing the missing-model case from blocking to allowing. Renaming to canPutTag keeps the logic intact and makes "if (canPutTag()) submit, else toast only_can_put_once" read correctly.

Besides the method, I have to update onTagClick, the call in SubmitClickListener, the Javadoc, and the comment near saveTag that mentions the old name. Since the method is package-private and final, other callers should be found by a project-wide search. A test should confirm that behaviour is unchanged. It returns true before any label is saved, false after saveTag, and false when the model or its result is null.